Across the activities, form POST requests are written with a redundant cast to PostFormBuilder wrapped around OkHttpUtils.post().url(...). This adds clutter and an extra import in every caller. The request chains should read as plain fluent calls without the cast, and behavior must stay the same.

Right now AddAuthShipActivity, like EditAuthSfzActivity, LoadSignAct, InviteShipActivity and SourceDetailAct, casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params(...). The cast is probably needed only because url() is declared on a generic base builder that returns the base type, so params() would not resolve on it. The cleaner fix is to make the builder chain keep its concrete type. I would rather do that than keep sprinkling casts in callers. That means the library's url() (and likely its siblings) must return PostFormBuilder, probably through a self-typed generic on the base builder. That library change still needs a look before the call sites compile without the cast.

Once it is in place, each call site drops the cast and the PostFormBuilder import. The URL, the params map from toIdentityRequestMap or CommonParams.fillCommonParams, and the callbacks stay exactly as they are. I also need to catch every remaining cast in other files, or leave the ones that still compile. A test should pin down that requests still go to the same URL with the same form parameters.